CrslPermissionRow and the other views nearby refer to their icons, strings, layout and background by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The views should refer to their resources by symbolic name, so the code stays correct and readable.

Right now the Permission enum passes bare integers such as 2131231022 and 2131886344 as iconId and titleId. The init block inflates layout 2131558526 and calls setBackgroundId(2131231129). The @DrawableRes and @StringRes annotations show what kind of value each one is, but nothing says which resource it is. These values are fixed at one build's R-class assignment, so adding or removing any resource can quietly point them at the wrong drawable or string. The fix is to switch each one to its R.drawable, R.string or R.layout reference: ic_permission_location/camera/mic, permission_location/camera/mic, view_permission_row and bg_permission_row.

Those resource names have to exist with matching content, and I still need to confirm that. DatingLikedMeView gets the same treatment. Behaviour should not change. A check that each Permission resolves to the expected drawable and string, and that the row inflates with the right background, would pin this down.